In the privacy consent screen, the analytics helper is imported under a local alias instead of its own name. A reader has to resolve the alias to see which class records the consent tracking event. The fragment should refer to the analytics object by its real name so its usage reads plainly and matches the class being used.

PrivacyConsentFragment imports o.Analytics under the alias AnalyticsTracker. In onConsentCheckedChanged, it sets the enabled state of locationServiceCheckbox from the checked flag. When checked is true, it calls trackAction with the context, the "prelogin:activation:app:privacy+consent:sdr+agree" action string and secondaryText. The alias adds a name that exists only in this file. Nothing in the imports shown clashes with Analytics, so the alias is probably unnecessary. I will drop the alias and call Analytics.trackAction directly. The other aliases in the file, such as BaseBindingFragment as BindingFragment, are outside this task and can stay for now.

Behaviour does not change. The same object receives the same arguments under the same condition, and the checkbox toggling stays the same. I should check that nothing else in the file still refers to AnalyticsTracker, because a leftover reference would fail to compile. A test only needs to confirm that checking consent still sends that exact action string, and that unchecking sends nothing.